The DRM agent class is hard to read because many names do not match what the code does. The call that starts the local HTTP proxy is named as if it counts something. The calls that stop one UDP stream or all of them are named like stream reads and availability checks. The auth method's parameters use names that differ from the labels in its own log line, and a catch variable has a throwaway name. I want names that describe the behaviour, in this class and in the classes it calls, so the code can be followed and maintained. Runtime behaviour must not change.

Right now `ProDRMAgent.init` gets its port from `proxyController.count()`. That call is what starts the `HttpProxyServer` thread on the first call, and it returns `currentPort` at once. `stopDataSource` calls `streamManager.read(port)` for a non-empty path and `streamManager.available()` otherwise. Both of those stop streams; neither reads anything or reports availability. The comments around these calls have to explain the mismatch, which shows how misleading the names are. `authContent` takes `AuthInfoXML, TYPE, playcode, PlayType, URI`, but its log prints them as authPath, authRequest, contentid, authContentType and authPlayBack. A comment then says the parameter names follow the native signature and not the interface.

Nothing here is broken at runtime. The problem is that a reader has to translate every name. So I treat this as a rename-only pass. `count()` becomes `startProxy()`. `read(int)` becomes `stop(int)` and `available()` becomes `stopAll()`. The auth parameters take the names the log already uses: `authPath, authRequest, contentId, authContentType, authPlayBack`. They are still passed to `PRODRM_auth_content` in the same order, so the native call does not change. I am choosing to match the log labels instead of the native-side names because the log is what people read when they debug. Once the names agree with it, the comment about the mismatch can shrink to the one fact that still matters, the argument order. The `eee` catch variable becomes `e`. The thrown `IllegalStateException` message and the log text stay the same.

These renames spread beyond this class. `HttpProxyServer` implements `CountProvider` and overrides `count()`, so that interface has to change as well, and probably any other class that implements or calls it. The `UdpProxy` methods behind `read` and `available` need to be renamed in that class. I still need to check whether anything else calls them under the old names. The header comment on `HttpProxyServer` and the comments in `init` and the constructor also mention `count()`, so they should be updated too. I am tidying nearby code in the same spirit: clearer local names in `UdpExpendWorker`, `release2`→`release` and `keyLength2`→`keyLength` in `TsDecrypter`, and the bare `0x40000011` replaced by `Result.ERR_DRMCLIENT_INCOMM`. Of these, only the `release2` rename needs every caller updated.

In `getVersion` I am dropping the `(String)` cast on `PRODRM_GetVersion().data`. String concatenation already turns the value into text, so the cast adds nothing. A null value still prints "null" either way. The one difference is that a non-String value would no longer throw a ClassCastException and would be concatenated instead. I probably want `PRODRM_GetVersion` typed as returning a `Result<String>` so that case cannot arise, and that still needs a look.

The edge cases I need to keep exactly as they are. In `stopDataSource`, a null path and an empty path both still go to the stop-all branch, and `PRODRM_free_program(null)` still runs after either branch. In `init`, the `port <= 0` check on the returned port stays as it is, including folding into the 0x06000000 range. The proxy can still only be started once, because `startProxy` keeps the `!running && getState() == State.NEW` guard.

A test should check several things. `authContent` should forward its five arguments to `PRODRM_auth_content` in the order it receives them. `stopDataSource` should call `stop` with the URL's port for a path such as a localhost URL, call `stopAll` for null or "", and call `PRODRM_free_program(null)` in both cases. `init` should take its port from `startProxy()`, and a second call should not start a second thread. `getVersion` should return `VERSION_TAG`, a newline, then the native string.